The test `imagesPickedInAChatAreSentToThePeer` in ImageSelectActivityTest can be affected by chat session state left behind by earlier tests. It should start from a clean session state every time, so that it passes or fails on its own merits whatever the run order.

The test posts a message from u1002 to u1001 through the test server. It then adds two camera images, dock.jpg and truck.jpg, and checks that the picked images reach the peer. ChatSessionManager is reached through getInstance(), so it is probably a process-wide singleton. Any chat sessions that other tests in the same JVM created may still be there when this test runs, which can change which chat the picked images are routed to. That makes the outcome depend on run order. The cleanest fix is to call ChatSessionManager.getInstance().clear() as the first step of this test, before the server posts its message.

I could instead reset the manager in a shared setup or teardown in ImageTestBase. That would touch every subclass, and I want to keep this change narrow. I still need to check whether other tests that open chats should get the same reset later, and whether clear() fully empties the manager's state. The test should pin down that, starting from an empty manager, both images are delivered to the correct peer.